Every fragment in the login module that submits a form repeats the same background-task boilerplate: run the engine call, catch and print any exception, show the reply, then switch to the next tab when the reply is accepted. This duplication makes each screen noisy and error-prone. Submitting should need only the engine call and the screen to go to next.

Right now each screen (register, reset password, appeal, bind phone, send code, verify) builds an anonymous MyHttpTask<String>. Its doInBackground wraps a LoginEngineImp call in try/catch, printing the trace and returning null on failure. Its onPostExecute calls showResult and, if that accepts, casts getActivity() to Login_Activity_Main and calls setTabSelection with a hard-coded index. Only the engine call and that index really differ between screens. So I'll put a nested abstract Submit in MybaseFragment. It takes the target tab in its constructor and leaves an abstract call(String...) returning Current_Result that may throw IOException. The shared doInBackground and onPostExecute live there. The tab switch goes in an overridable done(), so a screen can do something else after success.

The bind-phone screen is the awkward case. It only advances after the submit button, not after the "get code" button. I'll cover that by passing -1, which done() treats as "stay put", so a negative next skips navigation. Each fragment then drops its Login_Activity_Main import and imports Current_Result and IOException instead. A test should check that a failing or rejected call never navigates, that an accepted call reaches the given tab, and that -1 never calls setTabSelection.